On the upcoming-event screen, the loading spinner stays on when the user-stats response comes back without the expected data or with a non-200 status. The follow failure handler can also crash when the response carries no data. The spinner should always close, and a failed follow should report its error without crashing.

In the `onResponseSuccess` for `UserStats`, `progressBar.cancel()` runs only deep inside the branch where the body is non-null, `status_code` is 200 and `data` is non-null. Any other outcome, such as a null body, another status code or a null `data`, leaves the dialog up indefinitely. I'll move the cancel to the top of the callback so it runs on every successful response, whatever the body holds, rather than adding a cancel to each else branch. I still need to check whether the failure callback cancels it too.

Further down, in the follow error branch, the failure logging calls `response.body().data.getFollowed().get_id()`. On an error response `data` or `getFollowed()` is probably null, which throws before the Toast can show. I'll guard both and fall back to an empty string. A test should cover a non-200 stats response closing the spinner, and a follow error with null `data` still showing the error message.